The shoot result screen's binding exposes its views under single-letter fields (a, b, c, d, e). That makes the activity, the playback completion listener and the tests hard to read. It is easy to wire the wrong view, for example to confuse the save control with the photo. The binding's id table also uses raw numeric ids instead of resource references. The views should be reachable under names that say what they are (back button, photo, play control, save control, video view). Behaviour should stay unchanged and the existing camera tests should keep passing.

Right now ActivityShootResultBinding declares five public fields named a through e, four ImageViews and one VideoView. ShootResultActivity uses them to toggle visibility between photo and video, to attach click listeners for back, play and save, and to drive playback. The onClick switch already uses R.id.ivStart and R.id.loSave, so the ids have meaningful names while the fields do not. The Impl class registers views by hard-coded integer ids. Its constructor parameters are named ivBack, ivVideo, ivHome and ivShare, which do not match what the views actually are.

I am renaming the fields to match the resource ids: ivShootBack, ivPhoto, ivStart, loSave and videoView. I am not adding separate accessor methods on top of the old names, because the field names are the whole problem. The constructor parameters in both the abstract binding and the Impl get the same names, keeping the same order, so the mapping does not shift. The viewIds table switches to R.id constants, which means importing flc.ast.R. The positional indices 1 to 5 stay the same, so the views bound at each index are unchanged. The one thing to confirm is that each R.id constant resolves to the id that the old literal stood for. I should probably check this against the generated R, because a swapped pair would silently bind the wrong view.

The call sites also change: initData, initView, the ivStart branch of onClick, and VideoPlaybackCompletionListener. That last one keeps its numeric drawable id, but its field reference changes to ivStart. CameraTest references d, b and a directly. It needs loSave, ivPhoto and ivShootBack, or it will not compile. The tests should keep pinning down the same things: the photo drawable holds myBitmap, tapping save writes the image, a second save shows the saved toast, and back from an unsaved result raises the exit dialog.